The log utilities leak resources. Capturing the app log never releases the spawned log process or its reader. Writing a log file only closes the writer when the write succeeds. Reading a previous crash report skips closing its reader if reading throws. These leaks can exhaust file handles or leave processes running. Every stream and process should be released on every path, including failures.

In captureAppLog the code reads the process output with bufferedReader.readLine() in a loop and then falls through. The process and the reader are never cleaned up, even on success. In the file-writing method, fileWriter.close() sits directly after flush() inside the try, so an exception from write or flush skips the close. The crash-report reader has the same shape: reader.close() runs only after a clean loop. All three are resources whose cleanup depends on the happy path.

The fix is a finally block around each use. Try-with-resources would also work, but it wouldn't cover process.destroy() in the capture method. The writer is declared outside the try and may still be null if construction threw, so its cleanup needs a null check. Close itself can throw, so I'll wrap it and report the failure to Crashlytics, as the existing catch does. The capture and crash-report finally blocks need no extra try around close, because the outer catch (Exception e) already handles anything thrown there. The comments about lines being joined without separators and the File being returned even on failure describe behaviour I'm leaving alone.

A test should force a read or write to fail and check that the writer, the readers and the process are still released.